The call service and its call-end actions use unclear names: the history repository field is called `callConfig`, and saving a call reaches into the repository's DAO field directly. Readable, consistent names are wanted, and saved history rows should record the SIP account's proxy, not its UUID.

Right now `SaveCallHistoryAction.run` takes `service.callConfig`, reads its `callHistoryDao` field and calls `insert` with a `CallHistory` built from the session. That second constructor argument comes from `sipAccount.getUuid()`. I am renaming the service field to `callHistoryRepository`. The name `callConfig` hides what the field holds, and `WriteCallLogAction` reads the same field, so both actions have to move together. Going through `getCallHistoryDao()` and `insertCall` means the repository's accessor is used instead of its field.

The account value changes from UUID to `getProxy()`. I should check that the `CallHistory` column and any queries that filter history by account expect the proxy. Otherwise existing rows and new rows will disagree. The other arguments stay as they are: call id, remote number, display name, remote user, start time, elapsed seconds and `endReason.logType`. A test should save a finished session and confirm that the stored row carries the proxy along with those unchanged fields.